On the set-new-password screen, the commit button should become usable once every field that is actually on screen is filled. When the third (old password) field is hidden, matching entries in the first two fields should enable it. When that field shows, the button should stay off until it is filled too. Otherwise users get stuck or submit incomplete forms.

The existing test in SetNewPWDActivityTest opens SetNewPWDActivity through jump(host, noPwd, "v-1") for each noPwd case. It only checks that binding.thirdEditText.isShown equals noPwd. Nothing checks how the commit button reacts to input. The rule I want is that the button waits on the third field only when that field is visible. I still need to look at how the activity's text watchers compute isEnabled. The likely fault is that the rule ignores the third field's visibility: it either always requires it or never does. The fix belongs in that enabling logic, not in the layout.

The test should type the same value, "abc123", into firstEditText and secondEditText and leave the third field empty. It should then assert that commitButton.isEnabled equals !noPwd. With noPwd true the third field shows, so the button must stay disabled. With noPwd false it is hidden, so the button must be enabled. Both cases run in the same loop, so one assertion covers them.